The screen tests repeat the same three steps each time a key press opens a new screen: wait for the started intent, check its class, and build and resume that activity. Each copy checks a little differently, and some fail with a bare NullPointerException when nothing was started. I want one consistent way to open the next screen, with a clear failure when none was started.

In the search test, after UP and CENTER in the title bar, I call StartSupport.waitForStarted(home, 5000), assert that the component class is SearchActivity, then build SearchActivity with that intent and call setup(). If nothing starts within the wait, the intent is probably null, and getComponent() throws a NullPointerException instead of saying what went wrong. Two of HomeTabsTest's checks test for null inline, but the rest do not. VideoActivityPlayTest's album path skips the class check altogether.

I'm adding a single helper, StartSupport.openedFrom(activity, screenClass). It waits up to 5 s and asserts with the message "no screen was started". It compares the class name, then returns the built and resumed ActivityController. Returning the controller rather than the activity fits callers that later pause, stop and destroy it, and callers that only need the activity call get(). I'm switching the history, sign-in, home-tab and video tests to use it at the same time. Their now-unused Intent and assertEquals imports go, and StartSupport gains assertEquals, assertNotNull and ActivityController. The search test should still end up on SearchActivity and type as before.